Two problems on the home screen need fixing. When the recipe list is empty, the home tab should still open as an empty home tab instead of failing when the fragment resumes. Each start should also put up exactly one visible ad banner, though the banner is currently requested twice. Tests should pin down both behaviours.

HomeFragment's onCreateView returns early when there are no recipes, so mAdapter and mDatabase never get set up. onResume still runs and touches them, which breaks an empty start. I'll return from onResume when mAdapter isn't initialized. That is simpler than building an adapter for an empty list, and it keeps the RecyclerView adapter null, which is exactly what the new test asserts. The test has to empty HomeActivity.recipes after create but before resume. For that, the Launch.start helper needs an afterCreate hook: split setup() into create, the hook, then start, postCreate, resume and visible.

For banners, onCreate calls loadBannerAd directly and calls it again once MobileAds is initialized. That adds a second AdView. The old test hid this by picking the single visible banner. I'll make loadBannerAd return when bannerAdView or maxAdView already exists. The test should then require exactly one banner and check that it is VISIBLE. activateTab should use showBannerAds, as the search tabs already do.